The coupon selection screen still calls the old names of the shared request, toast and navigation helpers: the JSON parameter builder, the tagged POST call, the plain toast and the helper that opens the coupon centre. The rest of the app, including the "my coupons" and password recovery screens, is moving to one consistent set of helper names, so this screen probably no longer builds. It should build again and behave exactly as before: load usable coupons for the record, show the same notices, and open the coupon-claiming screen.

Today loadCoupons reads a long "recordId" from the arguments, builds its request body with HttpJSonHelper.buildCouponListParams and sends it with VolleyUtils.postWithTag under tag 64. The reply parses into Bean_Can_Use_Coupon. Any code other than 10000 shows the server message through ToastUtil_Old.show and returns. An empty record list shows "暂无可用的优惠券" and still goes on to setItems, which clears the list. Pressing confirm with nothing selected shows a hint and returns. The claim button calls startFragment to open GetCouponFragment inside PersonalCenterActivity. None of this logic is wrong. The problem is only that these calls use names the shared helpers are moving away from.

I'll point each call at its counterpart: buildUserRecordJson for the body, postJsonObjectRequest for the POST, showDefaultToast for every notice, and openActivityWithName to open the coupon centre. Apart from buildUserRecordJson, these are the same names MyCouponFragment or the password recovery fragments are switching to. I could keep the old names alive as thin wrappers in the helpers, but that would leave two names for each operation, and the rest of the project is clearly settling on one. I also want to change nothing else: the tag stays 64, the 10000 check and the empty-list behaviour stay as they are. One thing still needs a look. I have to confirm that buildUserRecordJson builds the same payload from recordId that the old builder did, and that postJsonObjectRequest is still a POST that sends the response to onResponse with the tag intact. For MyCouponFragment the move is from a GET-style addRequest to a POST, so I shouldn't assume the two calls match without checking.

A test should check that loadCoupons sends one request tagged 64 with a body built from the given recordId. A reply with a code other than 10000 should toast the server message and leave the adapter alone. A reply with an empty record should toast the notice and clear the list. The claim button should start PersonalCenterActivity hosting GetCouponFragment.